The icon-picker adapter, which shows only category icons and tracks which one is chosen, is written against adapter base classes with unclear short names such as b_2 and d_2, and against members like a, b, c and B whose meaning cannot be read from the code. The same is true of the other list adapters in the app. This makes the adapters hard to read, review and maintain. The adapters should be expressed against the list-adapter library's readable classes and methods. Rows, icon loading and selection should behave the same as they do today.

Right now CategoryDrawableAdapter extends b_2<CategoryListDrawableModel, d_2>. In its bind override a(d_2, item) it calls helper.b to show or hide the state view according to item.isSelected(). It calls helper.b again to hide the title, and it gets the icon view with helper.c so AvatarLoader can load it. selectItem and clearSelection work on the data list B and refresh rows through c(position) and c(). From the way the sibling adapters use the same calls, these map onto BaseQuickAdapter and BaseViewHolder from the chad adapter library. B is mData, c(position) is notifyItemChanged, c() is notifyDataSetChanged, a(helper, item) is convert, helper.b is setGone and helper.c is getView.

I will do a one-to-one rename and nothing more. I will not touch the logic. selectItem still sets the new item before it clears the old one. It still has no range check on position, and it still returns early when the same position is selected again. clearSelection still leaves selectedPosition in place. That quirk deserves its own look later, but folding a behaviour change into a rename would make the rename harder to verify.

The same rename has to happen in the other adapters: StatementListAdapter, BudgetHistoryAdapter and the rest. It also has to happen in their callers, which probably still call a(list) or read y_2 and helper.a. Those become setNewData, mContext and itemView. The build needs the library dependency in place of the unclear classes. A test should check that selecting one position and then another leaves only the second item selected and refreshes both rows. It should check that clearSelection unselects every model. It should also pin down today's behaviour where selecting the old position again after clearSelection does nothing.